Several fragments get their view models by calling the factory directly, so each call constructs a fresh instance outside any view model store. State is lost on configuration changes and the view model is never cleared. Each fragment should get its view model from its own store, as the architecture components intend.

In NegativeFeedbackBottomSheetFragment, the lazy initializer takes the FeedbackViewModelFactory from feedbackViewModelLazy and calls create(FeedbackViewModel.class) on it directly. Nothing registers that instance with the fragment's view model store. A recreated fragment builds a new FeedbackViewModel, and onCleared probably never runs. The same pattern shows up in the SMS, state and district selection, news pager and feedback bottom sheets, so I'm fixing them all together.

The fix is to keep the existing factory but route it through new ViewModelProvider(fragment, factory).get(...). That way the store caches the instance and clears it when the store goes away. I could pass requireActivity() to share the view model across fragments, but each of these fragments owns its own state, so the fragment is the right owner. A test should recreate the fragment and check that it gets the same view model instance back. It should also confirm onCleared runs when the fragment is destroyed for good.